The project tile model still uses the old timer container type, `ProjectsTimerContainerUiModel`, and the old child-model binding, while the timer code now lives in a shared item-state package. The tile should hold the shared timer group so project tiles and the rest of the timer list code use one model.

Right now `ProjectTileUiModel` takes a `ProjectsTimerContainerUiModel` and exposes it through `childModel(...)`. The surrounding code is moving to the shared timer types. The converter now builds the container as `TimerGroup(ProjectHubTab.TIMERS.code)`. The timers processor now assigns a timer list straight to `timerContainerUiModel.timers` instead of calling `withTimers`. So the tile's constructor parameter and property type have to become `TimerGroup`, imported from `core.item.state`. The property should be delegated through `createModelProperty`, which I take to be the current way to register a nested observable model, taking over from `childModel`.

I keep the property name `timerContainerUiModel`, so callers such as `TimersBinder` and the converter's named argument still compile. The equality rules and the tile list stay as they are. Other users of the old container type probably still need a look. A test should check that a converted tile holds a `TimerGroup` with the TIMERS code, and that binding timers updates `timers` on that group.